The logging calls in CartViewModel use unclear single-letter Timber methods such as Timber.f and Timber.k, which don't read as any recognizable log level. Cart load failures, entry-change failures and empty-cart results should be logged through Timber's standard level methods. Errors should be logged as errors and the success message as info, so the code is readable and consistent with the rest of the app.

In CartViewModel three failure paths log through Timber.f with the throwable and a message. These are the cart resource failure, the entry-change failure and the empty-cart failure. The empty-cart success path logs through Timber.k. Those names don't match Timber's usual API, so a reader can't tell what level is meant. I'm treating the failure calls as error logs, since each sits in a Resource.Failure branch right next to 503 handling or a FailEvent. The success message reads as informational. So the failures become Timber.e with the throwable first, and the success becomes Timber.i. The message strings and the surrounding control flow, including the 503 checks and the postValue calls, stay exactly as they are.

The same cleanup applies elsewhere. Other view models and activities get readable Timber levels too, along with standard Rx names such as subscribeOn, observeOn, doFinally and CompositeDisposable.clear/add. I'll keep this file to logging only. A test can pin down that each failure path still posts the same event or resource, and that logging doesn't change behaviour.